After matching an online cover for a single song from the library, the user gets no clear confirmation. A failure only sets an error, and a success is silent. The library should briefly report the outcome for that song, either a cover found or a download failure, so users know whether the match worked.

Right now handleDownloadResult either stores the cover through repository.updateCover, or sets errorFlow to a CoverError with "封面下载失败". Nothing records a success. errorFlow is what the library renders under the list, so it does not suit a one-shot notice. I want a separate state in HomeViewModel that holds a TrackResult, either Success or Failure with the song's id, title and cover path or message. It stays set until the library screen collects it and shows a toast through CoverMatchToastEffect. After that the effect probably clears it back to null, so that recomposition does not repeat the toast. I keep errorFlow as it is, because the inline error display still relies on it.

LibraryScreen has to collect matchResult and pass it to the effect. The test should wait for the success toast text "已为「Sunroom」匹配到封面" after the cover is stored.